The fasts calendar screen test only checks that twelve month groups exist. It misses two visible faults: a month can show no dates at all, and the category chip can show a raw format placeholder with a "%" instead of words. The test should catch both.

Today FastsCalendarTest opens the screen and checks that the months RecyclerView uses a VratAndUpwaasAdapter with 12 items, one per full moon. That proves the data grouped correctly, but not that anything is drawn. A month's inner list could bind empty. The title chip could also show an unformatted string with a "%" left in it. Both would pass the test now. The other screen tests are getting similar checks that rendered rows and text look right, so this one should match.

I check the rendered views, not the adapter counts. I take the first child of the months list, find its nested rv_sub_vrat_upwaas, and require at least one child. That catches a first month whose dates are never laid out. For the chip I read R.id.title as text and assert it has no "%", passing the string as the message so a failure shows it. This needs imports for TextView and assertFalse. Whatever makes these checks pass, in the adapter or the chip's formatting, probably still needs a look.